The shopping cart total sometimes shows floating-point noise. Adding up number × price for the selected items as doubles can give something like "29.700000000000003" after "合计：￥" where "29.7" is meant. The total shown should be the correctly rounded amount to the cent, so customers see a clean, believable price.

Right now setPriceTotle adds Integer.valueOf(number) × Double.valueOf(price) into a Double for each selected entry. It then puts the raw Double into the label through string concatenation. Double arithmetic on values like 9.9 leaves binary residue, and Double's toString shows enough digits to tell that value apart from its neighbours, so the label can carry long tails. The fix belongs at display time: I round the sum to two decimals with half-up rounding before building the text. I build the BigDecimal from temp.toString() instead of from the double itself, so I round the value Double prints, not its exact binary expansion. Then I take doubleValue() back, so "29.7" still prints as "29.7" and not "29.70", and the format stays as before.

Parsing is unchanged. A bad number or price still throws NumberFormatException, and I should say so in the doc comment along with the rounding. An empty selection still shows 0.0. A test should select three items at "9.9" and check that the label reads exactly "合计：￥29.7".